Every lazy-list block view implements the same callback, but each one names it differently (buildItemList, content, addItems, populateList, layout and others). Each also takes an opaque Long third argument whose meaning varies by file. Callers and maintainers cannot treat these blocks uniformly. We want one consistent, typed contract across all list-block views.

Today NotificationCenterViewImpl overrides buildItemList(lazyListScope, modifier, listSpaceBetween: Long, listState). Its siblings override the same slot under names like content, lazyContent, buildListItems or layout, and the Long is labelled listSpaceBetween, itemIndex, parentWidth and so on. That suggests the value is an unlabelled packed quantity. AccountSectionViewImpl already uses itemListView, so I'm standardising on that name. I'm also making the third parameter a DpSize, so the host passes a typed size and each block no longer has to guess at a raw Long. I'd rather do that than keep the Long and only rename, because the Long is where the meanings drift apart.

This file needs the DpSize import and the new signature. Its body doesn't appear to read listSpaceBetween in the part I can see, but I still need to check the rest of the body. The shared interface and its callers have to change in step, and they probably also need to convert whatever they pass today into a DpSize. A compile-level check that every implementation overrides itemListView is the key test. It would also be worth confirming that the item contents are unchanged before and after state arrives.